The result list adapter still inflates its rows through a binding type that is out of step with the hand-written binding classes in app.databinding. SingleTextBinding cannot create its own view from the result-row layout. The adapter should be able to build result rows from SingleTextBinding so the screen compiles and renders again.

At the moment SingleTextBinding is an abstract ViewDataBinding that only holds a textView reference and a constructor. Nothing on it produces an instance from a layout, so callers have no way to get one. The result adapter has to switch its row binding from LayoutResultItemBinding to SingleTextBinding. For that it needs a static inflate(LayoutInflater, ViewGroup, boolean) that behaves like the generated one. I plan to delegate to ViewDataBinding's inflateInternal with R.layout.layout_result_item and DataBindingUtil.getDefaultComponent(). That keeps the framework's normal path and avoids inflating the view and wrapping it by hand. The attachToRoot flag is passed straight through, and the adapter passes false because RecyclerView attaches item views itself.

The sibling bindings need the same treatment. EmptyBinding and AnswerBaseBinding get inflate methods, QuizResultBinding and QuestionBinding get bind methods, and some fields are renamed. A test should confirm that inflating the result item yields a SingleTextBinding whose textView is non-null.